After rotation or process restore, the fragment manager re-creates ImageChoiceDialog and the other callback-driven dialogs. They have no constructor arguments at that point, so the app can crash or show a dialog that answers no one. A dialog rebuilt this way should quietly close itself. Dialogs opened normally should behave exactly as they do today.

ImageChoiceDialog takes a required type and a required subMit lambda in its constructor. The fragment manager re-instantiates dialog fragments through a no-argument constructor, so restoring this one can fail outright. Even if it survived, a restored copy would have nothing to call when confirm is pressed. The same pattern sits in ChargingBonusDialog, WithDrawSelectDialog and BatteryBaseDialog, so I'm applying one approach to all of them.

I'm giving the parameters defaults so a no-argument constructor exists: type becomes 0, and subMit becomes a nullable lambda defaulting to null. In onViewCreated, a null subMit marks a rebuilt instance. In that case I call dismissAllowingStateLoss and return before any listeners are wired, and the state-loss-tolerant variant matters because this can run mid-restore. Moving the callback into arguments wouldn't work, since a lambda can't go in a Bundle, and closing matches the intent that a restored dialog answers no one.

onConfirmClick still dismisses before invoking, now through subMit?.invoke(). Type 0 already falls into "keep the layout's own image". Normal callers still pass a lambda, so the check never fires for them. A test should recreate the dialog through the fragment manager and confirm it dismisses. A second test should confirm that a normally constructed dialog still calls subMit after dismiss.